The sticker pack list loads each pack's tray icon through calls on an opaque class, `t.d().g(...).d(...)`, that nobody can read. The loading should use the image library's own readable API, so the code can be understood and maintained like the other adapters that load images.

Today `getView` in StickerPackAdapter builds a `file:///android_asset/stiker/` path from `pack.identifier` and `pack.trayImageFile`. It then hands that path to `t.d().g(...)` and calls `.d(imageView, null)` on the result. The chain probably gets the shared loader, loads a path and binds it to a view. But with names like `t` from `d.n.b`, I can't confirm that by reading the code, and that is the real problem. The other adapters that load images are moving to the image library's public API: `Picasso.get().load(...).into(...)`.

I'll keep the asset path, the string building and the null callback exactly as they are. I'll only swap the import and the call names, so the behaviour stays the same. Unlike the sticker grid, this call sets no placeholder or error drawable, and I won't add one. A quick check should show the tray icon still shows up in each row. It would also be worth checking that a missing tray file doesn't break the list.